The view-lookup code in the copy panel, and in other panels, dialogs and the main activity, casts the result of every `findViewById` call to its target type, such as `(ViewGroup)` or `(LcBtn)`. Since `findViewById` became generic, these casts are redundant. They add noise and probably trigger lint or IDE warnings. The code should read cleanly with no change to behaviour.

In this panel, `refresh`, `hide` and `showCopyMenu` each look up `R.id.faceOverwrap` on `atAct` and cast the result to `ViewGroup`. `appendLine` casts the button it finds in the inflated menu view to `LcBtn`. Both `findViewById` methods, on the activity and on `View`, now have a generic return type that is inferred from the assignment target. So the casts do nothing except clutter the lines and probably draw redundant-cast warnings. I will drop them and leave the assignments as they are. Runtime behaviour should not change: a checked cast still happens at the assignment, so a view of the wrong type fails the same way, and a missing view still yields null.

The same pattern appears in the format panel, the sub-key panel, the base dialog, the dialog builder, the history adapter and the main activity, so I will clean those up together rather than leave the style mixed. Where a lookup result is chained or passed as an argument instead of assigned, inference gives only `View`. Those call sites need a look before their casts go. While in the history adapter, I will also remove the bare `history.size()` call whose result is discarded. No new test is needed. Building the project and opening the copy, format and sub-key panels in both orientations is enough to confirm nothing moved.